On the admin screen that lists all products, pressing plus or minus on a product's stock changes the number on screen right away. If the server update then fails, the screen keeps showing the new number even though the server still has the old one. The wanted behaviour is that a failed stock update shows the old stock again. Separately, if the screen is rotated while an add, remove or stock update is still running, the result should still reach the new screen so the list ends up correct.

Right now the plus and minus handlers start UpdateStock for the object and register this activity as observer. They also write the new stock into the matching entry of Session._objectsBoutique, so a re-open without a re-download shows it. The completion callback only redraws the adapter when bSuccess is true and does nothing on failure, so the optimistic value stays. UpdateStockTask also swallowed IOException, so a failure probably never reached the observer at all. That task now returns false in that case, so failures arrive, and this screen has to handle them.

I'll remember the object id and its stock before the press in two fields, sStockObjID and nOldStock, and set them right after starting the task. On failure I'll find that object in Session._objectsBoutique, write the old stock back and call notifyDataSetChanged. I take the old value from obj[1], the same string the new stock is worked out from. Re-downloading the list on failure would also correct it, but it costs a network call to a server that just failed. One limit: only the last press is remembered. If a second press starts while a first is still running, a failure of the first would restore the wrong baseline. I accept that for single presses.

For rotation, the recreated activity isn't the observer of a running task, so its result would reach the old instance. In onResume I'll re-attach this activity as observer to NewObject, RemoveObject and UpdateStock whenever isInProgress says the task is running. UpdateStock needs isInProgress added. The two remembered fields aren't saved across recreation, so a stock failure after a rotation is probably still not handled. Tests should check that a plus press with the server down shows the original stock again, and that a removal running across a recreate leaves only the remaining product in the list.